The coupon click handler sends users who need to log in through a blog-specific navigator, not the app's central routing. Action 8 even sends them to the store, not the login screen. Every login-requiring coupon action should reach the same login destination through the app's normal routing, and the fallback that opens a coupon's sale page should keep working.

Right now `CouponClickListener` handles actions 1 and 3 by calling `BlogNavigator.openLogin` from the `navigator` package. Action 8 calls `Router.storeRoute().navigate(fragment.context, null)`, and the `else` branch calls `BlogNavigator.openSalePage` with the coupon's `salePageId`. Login is therefore reached only through `BlogNavigator.openLogin`, not the `callero.Router` that the class already imports. Action 8 also looks like a login case that lands on the store. I want actions 1, 3 and 8 all to call `Router.loginRoute().navigate(fragment.context, null)`, the same pattern already used for the store route, so there is one login path.

I keep `BlogNavigator` for the sale page. It probably now lives in the `navigation` package, next to the `FragmentLauncher` already imported from there, and exposes `navigateToSalePage`. I still need to check that its signature takes the context and the sale page id and what it does with a null id, since the fallback uses `coupon!!` and will throw if the coupon is missing. Other callers of `navigator.BlogNavigator.openLogin` or `openSalePage` probably need the same update. A test should pin that actions 1, 3 and 8 go to the login route, that action 8 no longer opens the store, and that an unmatched action opens the sale page with the coupon's `salePageId`.